The search tests do not search the way a user does. One main-menu test builds a detached fake menu and sets the query on its SearchView directly. It then hands the resulting search intent to the activity by calling onNewIntent through reflection. That proves little about the real action bar, where the box must be opened, typed into and submitted. We want search covered by tests that drive the actual bar and deliver the intent as the system would. We also want no parallel fake-menu copy of the same flow to maintain.

In MainMenuTest, aQueryTypedInTheActionBarSearchBoxRunsTheSearch starts the map and centres it at 40, -75. It builds a RoboMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it. It then calls setQuery("cafe", true) on the search item's SearchView. It takes the next started activity and checks for ACTION_SEARCH, invokes onNewIntent reflectively, waits for the search layer to fill, and checks that it holds two items. None of this touches the window's own action bar: the menu is detached, and the intent delivery goes around the activity lifecycle.

SearchInViewTest already walks the same path, from typing "cafe" in the box to results in the search layer. It is moving to the real bar: it waits for the STARTUP_GMM queue to drain, opens the search box, types, presses enter, and delivers the intent through app.controller.newIntent. With that in place, the main-menu case adds nothing except a second, weaker route through a fake menu. I could rewrite it the same way, but that would only duplicate SearchInViewTest. So I am deleting it outright rather than porting it.

Once the test is gone, MainMenuTest's imports of Intent, SearchView and ReflectionHelpers lose their only users and should go. RoboMenu and shadowOf probably still have other users in the file, so I will check before touching them. The coverage that must survive elsewhere is this: a query submitted from the real bar produces a search intent aimed at this activity. Delivered as a new intent, that search fills the search layer. Separately, closing the box on a results screen should leave the results.